Scripted "tap" and "type" steps fail straight away when the named view is not on screen yet. The app may still be waiting for its server, for up to 30 seconds, before that view appears. Those steps should wait for the view to show up and fail only if it never appears in time.

Right now the "tap" and "type" steps call find right away, and find throws IllegalArgumentException when the name matches nothing. settle() only runs after the step, and it stops once the screen has stayed the same for four seconds of its clock. A screen that is idling while the app waits on its server looks settled, so the step that comes next looks for a view that has not been built yet.

I'll wrap find in a generic await helper. It retries find, runs settle() between attempts, and rethrows the original exception once a deadline of SETTLE_MILLIS has passed. Rethrowing keeps find's error message. I won't change find itself, because other steps may rely on it failing fast; those callers still need a look. Retrying on settle() instead of sleeping keeps the looper and the app clock moving, so the server wait can actually finish. I still need to check that SETTLE_MILLIS is at least the 30 seconds the app may wait. The deadline reads System.currentTimeMillis(), but settle() runs on the app's clock, and those two may not advance together. A test should cover three cases: a view that appears after a delay gets tapped, a field that appears late gets typed into, and a name that never appears still fails with find's message.